The attachment list presenter factory in the UI package refers to its Kotlin and Kodein dependencies through unclear short names. It extends `k`, implements `m`, and resolves each dependency through `receiver.g().c(...)`. Nobody reading it can tell that it is a two-argument Kotlin function, or which Kodein call fetches each dependency. The sibling presenter factories are being moved to the readable Kotlin standard library and Kodein names. This one should match them. It should still build the same presenter from the same dependencies and the same factory parameters, in the same order.

Today this factory is a stateless singleton. It takes a `BindingKodein` receiver and an `AttachmentListPresenter.FactoryParameters` and returns an `AttachmentListPresenter`. It resolves four dependencies untagged by type: the attachment list view, `Navigator`, `AttachmentManager` and `FileManager`. Then it passes the first, second and third factory parameters, in that order. The behaviour is fine. What is wrong is the naming. `k`, `m`, `g()` and `c(...)` hide that this is a Kotlin `Lambda` implementing `Function2`, and that each lookup is a call to the Kodein instance's `Instance` method.

I will use the same mapping the related factories use. `a.e.b.k` becomes `kotlin.jvm.internal.Lambda`. `a.e.a.m` becomes `kotlin.jvm.functions.Function2`, because the function takes two inputs, unlike the no-argument presenters that become `Function1`. Each `g().c(type, tag)` becomes `getKodein().Instance(type, tag)`. I will not restructure the factory or reorder arguments. The casts, the `null` tags and the order of the parameter getters must stay exactly as they are. Swapping same-typed constructor arguments would compile without complaint and silently change behaviour.

Whatever invokes this factory probably still calls it under its current method name. That call site, and any remaining uses of the short names elsewhere in the package, still need a look. A test should bind the four dependencies in a Kodein container and invoke the factory with distinct first, second and third parameters. It should then assert that the presenter receives each injected instance and each parameter in the right position. A second test should check that a missing binding still fails at resolution.